The random match flow shows a first-time notice, plays background music and shows a waiting tip, and none of these can be switched off or remembered. The notice should appear only once per user. Each of the three should be stored as a persistent preference that defaults to on.

KvUtils keeps user preferences in a key-value store. Each one is read with a default, as with isAppNotifyEnabled, which reads "xqinAppNotify" and defaults to true. There is nothing yet for the random match screen. So that screen probably shows its notice every time and always plays music, with no way to remember the user's choice. I am adding three boolean keys in the same style: "xqmatchNotice", "xqmatchBgm" and "xqmatchWaitingTip". Each defaults to true, so existing users keep the current behaviour until something changes the value.

The notice and the music each get a getter and a setter. The match screen can then clear the notice flag after showing it once, and a toggle can turn the music off. The waiting tip gets only a getter for now. Something else would have to write that key, and I still need to check whether that is wanted. The match screen and its music player also need to read these flags.

A test should pin down a few things. A fresh install returns true for all three. After setMatchNoticeEnabled(false), the notice is not shown again, and that value survives a restart. The music setter should round-trip in the same way.